The abstract encoded-object base class `sprvh` still declares its core operations under descriptive names: matching, encoding, constructed check, encoded length and static parsing. The rest of the package uses a different naming scheme, so subclasses and callers no longer line up. These names need to match what the other code expects, so the package compiles and behaves consistently.

Right now `sprvh` declares abstract `encodingMatches`, `encode(sprVda)`, `isConstructed` and `encodedLength`, plus a static `parse(byte[])` built on `sprLga`. Its final `equals` calls `encodingMatches` on the value it gets from `sprM.spr___22()`. Other code in the package, such as `sprM` itself and the new `sprmzA`, uses the `spr___NN` scheme. Implementations and call sites elsewhere probably refer to these operations that way too, so the base class is the odd one out.

I'll rename the five methods in place to `spr___72`, `spr___73`, `spr___71`, `spr___21` and `spr___69`, and point `equals` at `spr___72`. I considered keeping the old names as delegating aliases. I'm not doing that: a subclass could still override an old name on its own, and the two would drift apart. Every subclass override and every caller of the old names has to move at the same time.

One thing still needs a look. `spr___21` and the others must not collide with a same-signature method already inherited from `sprfg` or declared in a subclass, because that would silently change which method overrides which.

A test should pin down three things. Parsing bytes with `spr___69` and writing them back with `spr___73` should reproduce the same bytes. `spr___21` should report that byte length. `equals` against a matching `sprM` should still return true.